The custom text views in the `ui.cv` package (`TextViewRegular` and its siblings) do not build cleanly. Each constructor runs its argument check before calling the superclass constructor, which Java rejects. The Hilt wiring also relies on an unclear manager type and method name, an unfamiliar owner interface, and a direct read of a provider's internal field to get the application context. I want these views to compile and get their component through Hilt's standard view API. Their behaviour must stay the same: each instance loads its LTR and RTL typefaces once from assets. This matters because every screen that inflates these views depends on them.

Today the `TextViewRegular` constructor calls `Intrinsics.checkNotNullParameter` on `context` before `super(context, attributeSet)`. Java requires the superclass constructor call to come first, so the class cannot compile as written. The component plumbing has its own problems:
- The view implements `GeneratedComponentOwner` from a `components` package.
- It holds its manager as an `f_2` built from the view.
- It fetches the component through a method called `d()`.

The names `f_2` and `d()` are unclear, and nothing ties them to Hilt's documented contract. The font loading also reads `applicationContextProvider.context` directly as a field, which bypasses the way Hilt hands out the application context.

I'll move the null check to just after `super`. The check still runs before any use of `context` in the body. The view will implement `GeneratedComponentManager<Object>` and hold a `ViewComponentManager` built with the view and `false`, meaning no fragment bindings. These are plain views, not views hosted in a fragment with fragment-scoped dependencies. `generatedComponent()` keeps its lazy creation on first use and now returns `componentManager.generatedComponent()`. For the context, I'll call `ApplicationContextModule_ProvideContextFactory.provideContext(...)` on the provider rather than reaching into its field. That goes through the module's accessor, which probably also enforces non-null. The existing `Intrinsics.checkNotNull` calls stay as a second guard.

Some things stay as they are:
- The `injected` flag.
- The cast to the entry point (`RegularTextComponent`) and `ViewModelComponentBuilder`.
- The asset paths `fonts/Gilroy-Regular.ttf` and `fonts/yekan_bakh_regular.ttf`.
- The unsynchronised lazy creation of the manager. That is fine for single-thread view construction, but it should not be relied on from other threads.

One subtle change: a null `context` now reaches the superclass constructor before our check. It will probably fail inside the framework rather than with the Kotlin-style message.

The same edit applies to `TextViewMedium`, `TextViewExtraBold` and `TextViewBold`, which share this shape. `ButtonRegular`, mentioned in the class comment, and any other Hilt-injected custom views still need a look for the same pattern.

A test should inflate each view under a Hilt test application. It should assert that both `typeFace` and `typeFaceRTL` are non-null, and that the asset files resolve. It should also confirm that `generatedComponent()` returns the same instance on repeated calls.